Adding a signal archive with a malformed address, such as one whose port is not a number, is not reliably reported as a wrong address. The parse failure can escape instead of producing the usual "service error" snackbar. Any text that can't be parsed as an address should be refused cleanly. An archive that can't be reached at all should show the archive load-failed message, clear the saving state and add nothing. The rules for turning a pasted address into the archive folder should also be pinned down, so GitHub repo links and rendered.json links keep working.

Today `signalArchiveBaseUrl` trims the input, builds it with `URLBuilder`, and catches only `IllegalArgumentException` before checking the protocol and the rest of the shape. A port like "port" in "http://127.0.0.1:port/" probably makes the builder fail with a different exception type. That exception is not caught, so the add flow never reaches its "wrong address" branch. The fix is to catch `Exception` there. The function's contract is simply "null means not an archive address", and any parse failure belongs in that bucket. Adding a second specific exception type would only wait for the next one to appear.

In the add test, the wrong-address case currently uses a URL with a query string. The existing checks already reject that. I'll switch it to the malformed-port address, because that one exercises the parse failure itself. The failure case after a valid address also needs a clearer footing. Instead of serving a garbage rendered.json, I'll point at a port that is surely closed. I get one by opening a `ServerSocket(0)`, reading its port and closing it. The test then asserts the load-failed snackbar key, that `saving` ends up false, and that `FreadContentRepo` holds no contents. The unreadable-index path may still deserve its own coverage; that needs a look.

The normalisation rules get a direct test. A GitHub repo URL ending in ".git" maps to the raw content archive folder. A padded rendered.json link is trimmed and cut back to its folder. A bare path gains a trailing slash. A missing scheme, ftp, a query string, and a GitHub URL with only an owner all give null. Each failing input is passed as the assertion message so a failure names its case.

Beside this, the sample archive helper should write article files for a1, a2 and a3, not just a1, so tests that open any listed article find a body. In `MainPageTest`, the back-button lookup is too loose if it matches any clickable node without text. I'll match on the Button role instead.